The UDP link class VcooLinkV2 still imports the old util.Logger and util.SignUtils helpers. Other code is moving to the shared cn.belreren.base utility library, and this class keeps the project tied to helpers we want to drop.

VcooLinkV2 should use the base library's logging and random-string helpers instead. Its behaviour must not change. The UDP send and receive callbacks should still log the same debug messages under the same tag. The product-info request should still get an 11-character uppercase token. Once done, the class should no longer need the old util package.

Today VcooLinkV2 logs its UDP socket events through Logger.debug(tag, msg), though not every receive-side callback does so. On the send side that covers onError, onReceive, onStart, onStop and onSend. On the receive side it covers onStart and onStop. The messages mix in udpPort and packet.getText(). Separately, when the class builds the CMP "VATTI" / CMD "TMPID/PKEY" product-info request, it calls SignUtils.randomString(11), uppercases the result and stores it as the TOKEN. Both helpers live in the old util package, which the project is consolidating into cn.belreren.base.util. WechatHelper is making the same move from its own Logger to LogUtil.

I'll do a direct swap. Logger.debug becomes LogUtil.d with the same tag and message strings, and SignUtils.randomString becomes SysUtils.randomString with the same length and the same toUpperCase. I considered a thin adapter that keeps the old names and forwards to the base library. That would hide the dependency instead of removing it. The call sites are few and uniform, so replacing them in place is clearer. Keeping the two-argument d(tag, msg) form preserves the existing "VcooLink" tag. WechatHelper passes a single combined string, so I'll check that LogUtil offers the two-argument overload I'm relying on.

The token is the one place behaviour could quietly drift. I need to check that SysUtils.randomString(11) returns exactly 11 characters from a character set similar to the old helper's. Uppercasing should then give the device the same shape of TOKEN as before. I'll also confirm that LogUtil.d logs at a debug level comparable to Logger.debug, so the callback logs still appear in the same builds.

Any other references to util.Logger or util.SignUtils in the project still need a look before the old package can go away. A useful test would build the product-info request and assert that TOKEN is 11 characters long and already uppercase. A compile check would confirm that VcooLinkV2 no longer resolves anything from the old util package.